The preferences helper class reads badly. Every load method copies the stored value into a throwaway local and then returns it. Every typed save method names its value parameter disableNag, which looks left over from a single "nag" flag. Callers and IDE hints therefore show a misleading parameter name for every int, long, float, string and boolean they save. I want the load and save methods to read plainly, with honest parameter names. Behaviour must stay exactly the same, because much of the app depends on these preferences.

Right now each loader does something like `boolean bol = settings.getBoolean(key, false); return bol;`. The defaults are false, 0, an empty string, and null for the string set. The string set is the one loader that returns null instead of an empty value. Each typed saver calls the matching editor.putX with a parameter called disableNag and then editor.commit(). commit runs synchronously and its success flag is ignored.

None of this is a bug. The intermediates add nothing, and disableNag is a misleading name in every saver except perhaps one boolean call site. I'll return the settings.getX call directly and rename the parameter to value. saveStringSet already uses values, which fits that convention. I'm deliberately not touching the defaults, the null return, or the commit-versus-apply choice. Switching to apply or checking the commit result would change timing and semantics. That belongs in its own change, not a naming cleanup. The comments about the null default and synchronous commit stay where they are.

Java parameter names aren't part of the method signature, so callers compile unchanged. Positional arguments don't care about the rename. The same cleanup pass touches other classes: magic map-type numbers become named constants, and confusing local and field names get renamed. I should check that the constants used for map_setting_type_user there match the ints that were being saved. A test could save and reload each type, then confirm the defaults for absent keys, including null for the string set, to show behaviour is identical.